The tender screens fail in two situations users run into. When a tender's area arrives from the server without a colour value, the tender detail screen cannot show that area and its rows break. The list of bids submitted for a tender never loads more than its first page, and a page lost to a network failure can never be asked for again. The detail screen should list every area, with or without a colour. The bids list should fetch further pages as the user scrolls, and after a failure it should try again on the next scroll.

In Bdng_Detail_v2 the room adapter passes each area's color_hex straight to Color.parseColor. The comment there assumes every area has a parsable colour. When the field is missing, the value defaults to "", and parseColor on an empty string throws StringIndexOutOfBoundsException. A malformed string throws IllegalArgumentException instead. Either exception escapes during binding, so the row never appears. I will catch both exceptions around that one call and clear the dot's tint with a null tint list. The area name and size are set on the line before, so the row still shows them. I prefer this to validating the string in advance, because parseColor already decides what a valid colour is. The same screen's onFailure only logs the error. The progress dialog shown for get_tender_summary therefore stays open, and the user is not told anything. I will post to the main looper, close the dialog if it is showing, toast the network error, and update the comment that lists where the dialog is dismissed.

BdngInList has Now_ListIndex, Last_ListIndex and UPDATING, and its paging request is ProtocolSend with get_tender_submit_list. Nothing in this class ever asks for the next page, though. I will add a scroll listener that fires once the list cannot scroll down any further. It requests the next page only if another page exists and no request is already running. It sets UPDATING and increments the index before sending. The catch is recovery. onFailure currently shows a toast but leaves UPDATING set, so after a failed page no later page would ever be requested. I will add a small releasePaging helper, run on the main thread before the toast. If UPDATING is set, it clears the flag and steps the index back, so the same page is requested again. Guarding on UPDATING means a failure on the initial load does not push the index below its start. Other refusal paths, such as a server answer that is not OK, probably need the same release, and I still need to check the result handling.

For tests, the detail test feeds HttpResult an area with no color_hex and checks that the item count rises by one and that the new row shows the name and size on two lines. The bids test inserts ten extra submissions, shrinks the list so it can scroll, and points the URL at an unreachable address. It then scrolls to the end and waits for the network toast. After restoring the URL it scrolls again and expects the list to grow from 10 to 12 items. That proves the failed page really was requested a second time.